The payment fragment, where a user picks a payment option and switches grade, calls and overrides methods under short, unclear names such as a, b, c, n, o and p. They do not match the support-library Fragment API, so its lifecycle work does not hook in properly. Arguments, view creation, the options menu, Home handling and pause logging should run under the standard Fragment lifecycle and FragmentManager calls. The pause log entry should go to the application log. The sibling fragments (grade select, settings, lessons) need the same treatment so the screens build and behave the same way.

Right now PaymentFragment extends BaseFragment but speaks an odd dialect. newInstance stores the author id with a(args), onCreate's work sits in b(Bundle), which reads the arguments with b(). The host activity comes from c(), resources from d(), and the options menu is switched on by g(). The view is built in createView(LayoutInflater). Menu handling is split across two overloads of a, and the Home case uses an android.support.v4.app.y with e() and c() for the back-stack count and pop. The start, resume and pause hooks are n(), o() and p(). None of these names say what they do, and they do not line up with the support Fragment signatures the rest of the app is moving to.

The fix is to move each call onto its real counterpart. a(Bundle) becomes setArguments and b() becomes getArguments. b(Bundle) becomes onCreate, and createView becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing ViewGroup. c() becomes getActivity(), d() becomes getResources(), and g() becomes setHasOptionsMenu(true). The menu overloads become onCreateOptionsMenu and onOptionsItemSelected, and the activity-result one becomes onActivityResult. The y manager becomes FragmentManager through getSupportFragmentManager, with getBackStackEntryCount and popBackStack. n, o and p map to onStart, onResume and onPause, and each still calls its super. I prefer this to keeping the short names behind wrapper methods in BaseFragment. Wrappers would keep two vocabularies alive, and @Override would no longer show whether a method really hooks the framework. The Javadoc on newInstance and the comment about building paymentAdapter "in b(Bundle)" both name onCreate now, so the text matches the code.

The behaviour itself does not change. onCreateView still inflates fragment_customer with a null parent and ignores the new container and savedInstanceState. Header and footer are still added, and the adapter is still attached. onCreate still reads "authorId", fills configs from payment_values, builds the adapter and turns on the options menu. The Home case keeps its loop with the bound re-read each pass, still returns true and still skips the superclass. The grade-switch success path still finishes the activity and starts UiMain with NEW_TASK | CLEAR_TASK, now through getActivity(). In onPause the "#FC0:" entry built from getRunningTime() goes to app.appendLog instead of tracker.track. I still need to check where app is declared, probably in BaseFragment, and that appendLog takes a String.

A few edge cases stay as they are. onCreate expects newInstance's arguments and calls getInt directly, and getInt returns 0 when the key is absent. The adapter must exist before onCreateView runs, which the lifecycle order guarantees. The payment_values parsing is untouched. getActivity() is used in the success callback just as c() was, so this refactor does not change when it can be null.

The same move has to happen elsewhere. GradeSelectFragment has a(LayoutInflater), SetMoreFragment has a one-argument onCreateView and imports y, and LessonsFragment implements df and calls c() and f.a(args). BaseFragment itself needs a look so that the methods these classes override exist with the standard names. Other fragments and activities that use the short forms probably need it too. The build will show any I miss, because @Override fails on names that no longer exist.

A test should pin down that newInstance(id) puts id under "authorId" in getArguments(). After onCreate the adapter should be set and the options menu enabled. onCreateView should return a view whose list has header, footer and the adapter entries. Selecting android.R.id.home should return true and pop the back stack, while other items should defer to super. onPause should append "#FC0:" followed by the running time to the application log.